On the protocol settings screen, the saved model is not restored when the screen opens. The correct category shows in the first spinner, but the second spinner falls back to its first entry. The stored model should be preselected so users see their real configuration.

When the screen initialises, it calls spinner1.setSelection(...) and then spinner2.setSelection(...) according to the stored values, for example category 5 with model 1. At that moment spinner2 has no adapter. Its adapter is only created in spinner1's item-selected listener, which builds the sub-category list and calls spinner2.setAdapter. Setting a new adapter resets the selection, so the model index chosen during init is lost. That listener most likely fires after layout.

I don't want to build the adapter early in init, because that would duplicate the listener's list-building. Instead I'll store the intended index in a field, pendingModelIndex, right after the init branches. I read it back from spinner2.getSelectedItemPosition(). Then, in the listener, I apply it after setAdapter when it is zero or greater, and reset it to -1 so later user changes of category start at the top. I still need to check that getSelectedItemPosition returns the requested value while the adapter is absent; if it returns -1, nothing happens. I also need to check that the index fits within the new list. A test should open the screen with a stored non-zero model and confirm spinner2 shows it, then change the category and confirm the model resets.